The story, paper and order code calls its small JSON and time helpers in mixed styles. The same helper is sometimes written as a plain function taking the value and sometimes as a call on the value, such as formatting an iOS timestamp or reading a text field. Make the calls follow one consistent convention so the code reads uniformly and is easier to maintain, with no change in behaviour.

In this repository, deleting a story builds the trash entry with iosTimestamp(Instant.now()), and restoring one sets "updatedAt" the same way. Yet iosStoryDates already writes it.iosTimestamp(), and elsewhere existing.textAt("startDate") sits next to textAt(item, key). Saving a manual story calls draft.manualStory(...), while parsing is parseInstant(text) in most places but removedAt.parseInstant() in RemovedStory. Nothing is broken. The mix just makes every call site a guess. I'm settling on one rule. Accessors and formatters that act on a single value become calls on that value: iosTimestamp, textAt, objectAt, dateAt, attachment on a SyncRecord, and paperDate. Functions that build, parse or label something stay plain calls with all arguments visible: manualStory(draft, ...), parseInstant(text) and warrantyKindLabel(kind).

The risk is purely mechanical. Each converted call must keep the same receiver and arguments. The nullable cases matter most. textAt and objectAt must still accept a null payload or missing key and return null, and attachment must still take a possibly-null file name. The conversion also reaches other files: removal by remote, archive export, dossier policy fields, RoadPaper, the look and service sources, and the work-order view. The declarations probably change alongside, and I need to check nothing still uses the old forms. Existing tests should pass untouched. Where none exist, I'd pin the timestamp text that delete and restore write, and the title and attachments of a saved manual story.